The shared grid adapter cannot show the new product search filter cells. Active filter chips and the "no results with these filters" cell render as unknown view types, so the filter area of the search screen comes up broken. Tapping a product row also gives the tap action no view to transition from, so opening a product detail from the grid cannot animate from the product's picture. The grid should draw the filter chip and the empty-filters cell with their own layouts. Tapping a row should hand the action the product picture, or the row itself when there is no picture, so screen transitions look continuous.

GridViewModelAdapter maps each cell view model to a layout in a long instanceof chain and falls back to VIEW_TYPE_UNKNOWN when nothing matches. The product search work adds ProductFilterViewModel and ProductFiltersEmptyCellViewModel, and their layouts item_product_filter and item_product_filters_empty_cell now exist with generated bindings. The adapter still knows neither type, so both land on the unknown view type. I add two branches after the ErrorCellViewModel check that return those layouts.

These cells are drawn by their data-bound layouts, so they probably go through BindingViewHolder like the other bound cells. I should still confirm that the holder-creation path inflates these two layouts through the generic binding route and sets the viewModel variable they declare. A dedicated view holder per type would also work, but the existing BindingViewHolder pattern already covers a layout that only binds a view model.

The second gap is in BindingViewHolder's click listener. For a tappable view model it calls tapAction.perform(null), so whatever screen opens gets no source view for a shared-element transition. I want it to pass a SharedElement built from the tapped row. When the row has a product picture (iv_product_cell_picture), that view is the one the detail screen should grow from. Otherwise the row itself is the source, and the element list is empty. Looking the picture up with findViewById on the clicked view keeps this generic and needs no per-type branching. A row without that id, such as a filter chip, simply gets a null result and falls back to the row. Collections must be imported, and I should check that it already is. I also need to check whether any existing tap action relied on receiving null and would now treat the argument differently. I am rewriting the class comment so it describes the new behavior.

Tests should cover four things. getItemViewType must return item_product_filter and item_product_filters_empty_cell for the two new view models, not VIEW_TYPE_UNKNOWN. Tapping a product cell must pass a SharedElement whose view is the picture. Tapping a bound cell with no picture must pass the row view itself. A tappable cell whose getTapAction returns null must still do nothing.